The change-camera button on the check-in scanner screen doesn't say clearly what it does. Its handler calls unclearly named methods, b() on the owner and e() on the scanner, and its doc only says it "calls e()". Tapping the button should switch the scanner to the device's next camera, and the code should read as doing exactly that.

Right now ScannerRestartClickListener casts the clicked view to an ImageButton and then ignores it. It looks up R.id.scanner through owner.b() and calls zxing.e(). Neither name tells a reader what happens, and the class comment only repeats "calls e()". From how owner.b() is used elsewhere (the HighlightScanCallback icon tint takes it as a context), it probably returns the host activity, so getActivity() is the honest name. On ZXingScannerView the intended behaviour is moving to the next camera, so I'll call switchCamera(). I also need to check that the scanner view really exposes that method under this name and that nothing else still calls e().

I'll rewrite the Javadoc to describe the camera switch and leave the unused button cast alone. The sibling callback gets the same b() to getActivity() rename, so the owner's API stays consistent.

A test should tap the button with a scanner view in the activity and check that the active camera moves to the next one. It should also cover a device with a single camera, to confirm the switch doesn't crash there.